The settings model's builder methods no longer match the names the settings code calls. SettingsItemFactory uses setIcon and SettingsAdapter uses setValue, so the settings screen fails to compile. SettingItem needs to expose the names the rest of the settings code expects.

SettingItem currently offers createSwitch(key, type, id, switchDefault), setIconRes and setSubtitle. Its callers already use other names. SettingsItemFactory calls item3.setIcon(...), and SettingsAdapter, when it updates an item by id, now calls setValue(str) before notifyItemChanged. The cause is that the other settings classes are moving to a shared vocabulary: SettingGroup.setItems, SettingsItemFactory using SystemUtils and RecSwitchButton.CheckedChangeListener. SettingItem is the class lagging behind. I am renaming instead of adding aliases so the model keeps one name per operation. createSwitch becomes createWithDefault, setIconRes becomes setIcon, and setSubtitle becomes setValue.

Behaviour stays the same. Each setter still sets the same field, iconRes or subtitle, returns this for chaining, and the factory still builds an item with switchDefault. Other callers of the old names, probably in the factory's switch items, still need a look so nothing points at removed methods. A test should check that setValue changes the subtitle the adapter shows and that createWithDefault keeps the default it is given.